The workout_results cursor mapper, which feeds element info and durations, does not build against the real database and Kotlin runtime libraries. It takes a RowCursor instead of SQLDelight's SqlCursor. It refers to Lambda, Function1, Function5, Intrinsics and ColumnAdapter without importing them. It decodes the distance column as Distance2 instead of the app's Distance type. The mapper should compile against those libraries and hand the mapper a properly typed distance, without changing how rows are decoded.

Right now ElementInfoDurationCursorMapper extends Lambda, implements Function1, and reads a row through a RowCursor parameter. The generic invoke(Object) bridge casts to RowCursor as well. It decodes each column through the database's adapters, for example the workouts id adapter and the workout results distanceMillimeters adapter. It uses Intrinsics.checkNotNull on distance and elapsed time so a null throws before the Function5 mapper is called. None of the library types it uses are imported, so they can only resolve if same-named classes exist in the unnamed package. Those probably don't exist, and even if they did, they would not be the SQLDelight and Kotlin types the generated queries pass in. The distance adapter is typed as ColumnAdapter<Distance2, Long>, which looks like the wrong domain type. The sibling mappers for strokes and workout results are being moved to ColumnAdapter<Distance, Long> at the same time.

I'll import SqlCursor, ColumnAdapter, Intrinsics, Lambda, Function1 and Function5 directly. I'll switch both the typed invoke and the bridge cast to SqlCursor. I'm not adding a RowCursor wrapper type, because that would keep a parallel cursor abstraction the rest of the code doesn't need. I'll also retype the distance adapter to Distance. The null checks and the column indexes stay exactly as they are, so a null distance or elapsed time still fails before the mapper runs.

The other cursor mappers need the same cursor and import fixes. A test should map a full row and check that each decoded argument reaches the mapper. It should also check that a null distance or elapsed time throws without calling the mapper.